FavoriteButtonController's internals, its callback inner class, API client and archive id, are reached directly from outside classes such as the archive refresh runnable and the adapters. This ties callers to its private layout. The goal is an encapsulated controller that callers use only through accessors, so that its internals can change freely.

Right now ArchiveRefreshRunnable.run builds an inner-class callback with loader.new FavoriteCallback(callback, refresh). It then calls loader.apiClient.updateFavorite with loader.archiveId and the same refresh flag. That means it reads two fields of FavoriteButtonController directly and depends on the callback being a non-static inner class. The adapters work the same way and assign controller.listener directly. I am tightening FavoriteButtonController. Its callback becomes a nested class named FavoriteRequestCallback that takes the controller explicitly. The client and id are exposed through getTarget() and getTag(), and the listener through setListener.

In this runnable the behaviour stays the same. The callback still wraps this.callback and this.refresh, and updateFavorite still gets the controller's id and the same flag. I also update the Javadoc to name the new callback and the tag. ArchiveCharacterAdapter and ArchiveSummonAdapter switch to setListener. Any other code that touches these fields probably needs the same change, and I still have to search for it. A test should confirm that running the runnable calls updateFavorite exactly once, with the controller's tag and the given refresh flag, and that the callback passes the result on to the wrapped callback.